The topic centre list loses its place when paging fails. The page number is advanced before each pull-up load and is never put back if the request errors or the server reports failure, so the next pull-up skips a page. The response handler also reads the page number when the reply arrives, not when the request went out. Failed or overlapping loads should leave paging consistent. Separately, tapping the header rows opens a topic with a bad index, the embedded page's file picker hangs, and the WebView mixed-content setting is a bare number.

Today `onPullUpToRefresh` increments `pageNo` and calls `getTopicCenterListData`, which builds the URL from `pageNo` and, inside `onResponse`, checks `pageNo==1` to decide whether to clear `recommendList` and `pastList` and whether to take the recommended topics. Both the network error and response error handlers only call their super method and `onRefreshComplete`. An empty body or a code other than "00000000" also just finishes the refresh. In every failure path `pageNo` stays advanced, so the next pull-up asks for the page after the one that never loaded.

The second problem is timing. Because the handler reads the field, a pull-down that resets `pageNo` to 1 while a page-2 request is still in flight makes that late page-2 reply look like page 1, and it would clear both lists. I want to capture the page number in a final local, `requestPage`, at call time and use it for the URL and for every page check in the handler. That ties each reply to the request that produced it, whatever `pageNo` says by then.

For failures I'll add a small helper that steps `pageNo` back to `requestPage - 1`, but only when `requestPage > 1` and `pageNo` still equals `requestPage`. The first guard keeps page 1 from going to 0. The second keeps a late failure from undoing a newer state, such as a pull-down reset to 1 or a later pull-up that already moved on. I considered advancing `pageNo` only on success instead, but `onPullUpToRefresh` and its comment are built around incrementing first, and the pull-down path sets the field directly. Rolling back on failure keeps those callers as they are. I only need to reword that comment so it says the request and its handler both use the new number. In `onResponse` I'll track a `loaded` flag that turns true once the success code is seen. Rollback happens when it stays false, and also in both error callbacks. A success with null data still counts as loaded, which matches how the code treats it now.

The item click listener indexes data from position 2, according to the existing comment, because header rows occupy the first positions. A tap on position 0 or 1 would compute a negative index, so the listener should return early when `position < 2`.

In the WebView setup, `setMixedContentMode(0)` is an unexplained literal. I'll pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. The value changes too, not just the spelling, so pages that rely on mixed content may behave differently and need a quick check. `onShowFileChooser` currently returns true without ever invoking `filePathCallback`. That tells the WebView the chooser is being handled, so a file input on the page waits forever. Returning false lets the WebView treat it as not handled. This probably needs `WebSettings` imported if it is not already.

Tests should cover several cases. A failed page-3 load leaves `pageNo` at 2. A failure on page 1 leaves it at 1. A failure that arrives after a pull-down reset leaves `pageNo` at 1. A non-success code rolls back the same way a network error does. A late page-2 reply after a reset does not clear the lists. Tapping positions 0 and 1 starts no activity, while position 2 opens the first topic.